The settings tests can't tap a row whose click is a combinedClickable. The reset row now opens a confirmation dialog, so the test must be able to tap "Reset settings" to open it, and then tap the dialog's "Reset" to put the setting back.

The click helper checks the name of each element on a node's modifier. For an unlabelled "clickable" (values[0] null) it takes values[1] as the onClick. For a "button" with at least one value it takes values[0]. Anything else yields no click. The reset row now goes through ImageUiHelpers.ResetSettingsItem, whose clickable part is probably a combinedClickable. So clicking its text probably finds nothing to invoke, and the test can't even open the dialog. I'll let "combinedClickable" share the button branch and take values[0] as its onClick. I still need to confirm that the first stored value really is the click and not the long-press or double-click handler. The existing values.length > 0 guard and the Function0 check still apply, so an element without a usable first value is skipped rather than crashing. The class comment needs to list combinedClickable among the unlabelled clicks.

The reset-row test then has two steps. First it clicks "Reset settings" and idles the main looper. It asserts that preferenceDefault is still true, which shows the tap only opened the dialog. Then it clicks the dialog's "Reset" and waits until the setting has gone back to its default.